The onboarding welcome screen no longer builds against the current shared helpers and onboarding activity. It reads theme colours through the activity's personalizations as a plain property. It also calls the background-fill and personalization-fallback helpers as extension functions on their receiver. The screen should compile and theme itself exactly as before, matching the other onboarding screens being updated the same way.

In setTheme, WelcomeFragment casts baseActivity to OnBoardingActivity and reads personalizations.data.personalizedTheme for the image tint, the next button's fill and its text colour. The fill goes through nextButtonBg.setFilledBackground(...), called as an extension. In onResume the fallback is null.mapPersonalizeData() when the Gson lookup returns null for localRepository.personalizations. The rest of the onboarding code now appears to expect two things. First, personalizations on OnBoardingActivity is reached through getPersonalizations(). Second, setFilledBackground and mapPersonalizeData are called as ordinary functions that take the drawable, or null, as their first argument. I'm fairly sure this is why the receiver-style calls and property access stop resolving, and the sibling fragments (PrivacyPolicy, SleepData, ProfileUpdate) are moving the same way.

I'll switch to those call forms and keep the arguments, colours and ordering unchanged. I won't add a local wrapper or keep an extension shim, because that would just diverge from the sibling screens. The setFilledBackground import still needs a look so it points at a callable function. Behaviour should stay identical. The cast still throws under another host, and Color.parseColor still throws on a malformed colour. A test should check that the welcome image tint, button fill and text colour match the personalized theme. It should also check that a missing or empty stored personalization still falls back to the default data.